In SourceChecker, the local variables that hold the resolved local path, the computed retry delay and the current retry count have meaningless names such as str, i, i2 and i3. Anyone reading the retry-delay logic has to work out what each one holds, and that logic is already dense with thresholds and offsets. I want these locals renamed to say what they mean, so the path check and the backoff branches read plainly. The values returned, the order in which retryCount changes, and all other behaviour must stay exactly as they are.

Today the path check copies this.localPath into a local named str, tests it for null and checks whether the file exists. The delay computation uses i for the value it returns in the not-connected branch, i2 for the incremented count in the connected-but-missing branch, and i3 for the count read before the increment in the zero-autoUpdateTime branch. Each name hides its role. That matters most in the not-connected branch, where the value comes from piecewise formulas over retry and the finally block raises retryCount after the return value is fixed.

I'll rename str to path and i to delay. Both i2 and i3 become retry, matching the local already used in the first branch. Since each of these sits in a separate if/else block, reusing the name retry causes no clash. Its meaning does differ slightly between branches. In the missing-source branch it is the count after the increment, and in the zero-interval branch it is the count before it. The existing code already shows this, so I'm not adding a separate name for each case. I'm also not folding the increments into compound expressions like ++this.retryCount. That would shift attention away from the naming and could blur when the field changes relative to the comparison.

The edge cases are all about keeping behaviour identical. The try/finally must still compute delay before retryCount++ runs, so the first call still uses retry 0. The missing-source branch must still store the incremented value before it caps at 20000. The zero-interval branch must still compare the pre-increment value with <= 1, so the first two calls after a reset return 5000. Nothing outside these methods should change, because only locals are renamed. No fields, signatures or callers are touched.

A test should pin the delay sequence from a fresh retryCount in each state. For a not-connected source, it should check the returns at the branch edges, such as retries 0, 2, 6, 9, 12 and 15. For a missing source, it should check 1000, 2000 and so on up to the 20000 cap. For the zero-interval case, it should check 5000 twice, then 60000 or 7000 depending on whether the URL names a cloud drive. It should also confirm that an existing localPath returns TRUE without identifying the source.